The sleep insights code can only get the stored bedtime records through an untyped async call, whose result it casts to a list. It needs a typed way to read those records for a time window, oldest first, from the bedtime data holder.

BedtimeDataHolder wraps a Repository in its payload. Its suspend helpers each build a query or mutation and await it, for example setSleepState with BedtimeDatabaseQuery(state, 2). Reading bedtimes has no such helper. SleepInsightsRepository calls dataStore.runAsync() and casts the result to List<*>, then takes the first entry as a BedtimeScheduleEntry. That is untyped and cannot be narrowed to a window. I will add getBedtimes(range: Range<Instant>), which passes the range to BedtimeDatabaseQuery with kind 2 and casts the awaited result to List<BedtimeScheduleEntry>. That matches the style of the neighbouring methods. Another typed store would be more than this needs.

The unchecked cast is only as good as what query kind 2 returns when given a range. I should still check that the repository handles a Range argument and sorts oldest first. The caller will use Range.all<Instant>() to keep today's behaviour. A test should pin down ordering, the behaviour with an empty store, and that records outside a bounded range are left out.